The page navigation listeners set the prev and next button highlight with a raw integer, -16711936, which reads as nothing. Elsewhere the same green is written as 0xFF00FF00. Readers should see plainly that the highlight is green, and every listener should express it the same way.

In PageNavListener43 the prev and next branches each call setBackgroundColor(-16711936) before the interstitialAd check, so the button is recoloured whether or not an ad comes up first. That signed decimal is the ARGB value 0xFF00FF00, which is opaque green. Sibling listeners spell the same colour in hex, and others use the decimal form. I plan to use Android's Color.GREEN. It has exactly that value, and the named constant says the intent better than either literal. A local constant in each class would only repeat what the framework already provides.

This file needs an import of android.graphics.Color. I will make the same swap across the other nav listeners so they all match. The pixel value does not change, so behaviour stays the same. A test only needs to confirm that both buttons still end up with background 0xFF00FF00, with or without an ad present.